On the update-number confirmation screen, a response that cannot be parsed after phone verification, missed-call verification, or the follow-up request that returns an ErrorMessageResponse is only logged. The handler then carries on with an unset response object and can crash. The screen should also report the successful-verification result code as soon as verification succeeds, and not rely on the screen being destroyed to do it.

In the response handler, each case parses the body inside a try/catch for IOException that only prints the stack trace. Execution then falls through to checks such as RESPONSECODE and ERRCODE on phoneverifyobj, verifyMissedCall or responce1. If parsing failed, those variables were never assigned, so those checks probably throw a NullPointerException. These appear to be cases of a switch on the request type. The smallest consistent fix is to leave the case with a break inside each catch. I won't add null checks in several places later on. The parse failure is the one point where we know nothing more can be done, and the handlers just stop without a toast or navigation. Whether a user-facing error message belongs there is a separate question.

For the result code, success sets returntype to 1304. According to the existing comment, that value only becomes the activity result in onDestroy. Setting a result that late may not reach the caller, and an activity result is probably read before onDestroy runs. So I call setResult(returntype) right after assigning returntype on the PIN-success path, and I update the comment. Whatever onDestroy still does with returntype needs a look so the two don't conflict. Tests should check that a parse IOException in each of the three cases does not crash, and that a successful PIN verification delivers 1304 to the caller in both the FMS-dialog path and the splash-restart path.